The submit screen's category block binding and its implementation refer to the category state through different, out-of-date package paths, so they disagree with each other and with the category list. I want one shared state type, so the block shows, hides and enables its parts from the same state the list uses.

Right now SubmitCategoryBlockBinding imports CategoryState from submit.form.category and keeps it in a bindable field called submitCategory. SubmitCategoryBlockBindingImpl imports CategoryListState from submit.category instead. The two halves of the binding point at different types. I'll put the enum inside a CategoryListState holder in submit.adapter, because the adapter and the block both need it there. The binding then imports CategoryListState.CategoryState. I'll rename the field to mSubmitCategory, which probably matches the name the implementation and the setter expect.

The implementation also uses expandIcon, headerLayout and expandableContent. I still need to check that the view fields in the base class use those names. The layout's variable type and the setter probably need updating too. A test should set each state, and also null, and check three things: the icon is visible only in FULL_STATE, the header is clickable for everything except BOTTOM_CATEGORY_STATE (null included), and the content is visible only in BOTTOM_CATEGORY_STATE.